Docked panels in landscape need a regression test. Tapping a folded tab should expand its panel and hide the other docked tabs. Tapping the expanded panel's title bar should fold it and bring the other tabs back. Nothing checks this today, so a regression in panel touch handling would go unnoticed.

The layer tests cover editing steps but not how the docked editors behave in landscape. I want a test, written with the existing `edit` and `tap` helpers, that drives the real touch path. It taps `layerEditor.minimizedForm` and expects the layer editor to be expanded and `animationEditor` to be hidden. It then taps the horizontal centre of the layer editor's rect, 4 pixels below its top edge, where I expect the title bar to sit. After that it expects the layer editor to be minimized and the animation editor to be showing again. Finally it taps the animation editor's folded form to confirm the revealed tab still responds.

That last step matters. It shows that the fold-and-restore path leaves input in a usable state, not just that the flags flipped. Alongside this, I am changing `Pixly.touchUp` so that a release consumed by `mainMenu` also removes its pointer. Until now the menu returned before `findPointer` and left its pointer behind. A separate view test checks `pointers.size` returns to 0 after menu navigation.